The panel navigator carries a pile of alias methods that just forward to show, findPanel, replaceWith, truncateStack, goBack and isIdle. Callers use a mix of these names for the same action, which makes navigation code hard to read. The aliases should be dropped, and every caller should use the core methods directly.

PanelNavigator has wrappers that add nothing. findScreen returns findPanel. showWithState, showWithOptions, open, openPanel, request, putValue, showDialog and showDialogWithArgs all call show. showPopup calls replaceWith. close calls goBack. pop, select and setState call truncateStack. isActive returns isIdle. Because several names do the same thing, readers can't tell at a glance which calls differ. In MenuScreen, the command filtering calls findScreen twice: once to count the unmatched commandsID entries and once to copy them. The -6 soft key with popupItems set calls showPopup("popup", popupItems). I'll switch those three calls to findPanel and replaceWith, with the same arguments.

I'm deleting the aliases rather than deprecating them. That way the compiler catches every remaining caller, and the other screens and the feed manager get the same mechanical renames. Behaviour should not change, so a test only needs to pin down the same results. The filtered menu should exclude commands that already have a panel. The -6 key should still open "popup" over the current panel, and fall back to super.onSoftKey when popupItems is null.